The shared background executor's class name, TaskExecutor3, gives no hint of what it is for or how it differs from other executors. It should carry a clear, descriptive name across the codebase, including in comments, so readers understand where work runs without digging into the class.

Today LikeCache submits its initial cache load in loadAsync and its deferred refresh to TaskExecutor3.getInstance().execute with a CollectTask. The constructor comment names that executor to explain why early lookups may see an empty map. The executor is a double-checked-locking singleton. Its constructor builds the log, default and delay pools but keeps only the default pool for execute. Nothing is wrong with the behaviour. The problem is the opaque name, which every caller repeats.

I am doing a plain rename to PriorityTaskExecutor rather than keeping a forwarding TaskExecutor3 alias. A second entry point to the same singleton would keep the confusing name alive. So every call site and import has to move together: LikeCache, SettingsCache, NewsOneTabFragment, and probably others that still need a look. Comments that mention the executor by name also change, so they don't go stale. Because the class body is unchanged apart from its name, the threading stays as it is. LikeCache still loads asynchronously, and the refresh path still counts pendingRefreshes and returns, instead of submitting work, in its early-return branch. The main check is that the project compiles with no remaining references to the old name. Any existing tests of LikeCache loading and refresh should pass unchanged.